When someone opens a saved minesweeper replay whose record has no player attached and taps the report item in the replay menu, the app throws instead of opening the report post. Reporting should work for every replay, including ones without a player. In that case the report post should still open, prefilled with the report heading and the replay tag that identifies the record. The player mention should simply be left out. This matters because saved or locally loaded records often lack user data, and those are exactly the replays people may want to report.

The report action in MinesweeperReplayPlayActivity builds a prefilled post out of several pieces: a "replay" heading, a tag made by RecordTagBuilder.buildRecordTag(0, record.getId()), a "player" label, a player mention, and a report reason. The mention is built as "@" plus record.getUser().getNickName(). A record routed in through AppRouter.playMinesweeperReplay can carry only id, board size, mine count, map, time and encoded handle, with no user. In that case getUser() returns null and the click ends in a NullPointerException before the post editor ever opens.

My fix is to read record.getUser() into a local SimpleUser. The mention becomes "@" plus the nickname only when that user is non-null, and an empty string otherwise. I prefer this over hiding or disabling the report item for user-less records. The replay tag alone still identifies what is being reported, and dropping the feature would be a worse outcome than dropping one mention. I also don't want to invent a placeholder name, because a fake "@" mention could point at a real account. Probably the "player" label then sits next to an empty mention. That reads a little oddly, but it is harmless, and I'll leave the layout of the text as is.

The test sets up the scenario from the activity's own test class. It builds a MinesweeperRecord with id 9, an 8 by 8 board with 10 mines, a fixed map, and one action encoded through ReplayFileIO.encodeActions. It routes it with RoutedActivities.useThisApplication and AppRouter.playMinesweeperReplay, then starts the activity from the captured intent and idles the main looper. Reporting probably needs a logged-in user, so the test sets a User with id 1 through UserSession.setUser. tearDown has to clear that again with UserSession.setUser(null) so it doesn't leak into other tests.

To reach the real menu, the test gets the ActivityMinesweeperReplayPlayBinding through DataBindingUtil.getBinding on the first child of android.R.id.content. It then clicks menuLayout.reportItem. The assertions pin down what matters: a next routed intent exists, so the post editor actually opened, and its "text" extra contains "9", so the record id survived into the prefilled tag. I'm deliberately not asserting on the exact tag format.